The kill flow and the accessibility service read their killer settings, such as whether a delay is needed and whether debug mode is on, from a generic navigation helper. That helper also wraps navigation and bundle building, so unrelated code is tied to it. Killer options should live with the killer code, and navigation callers should use the androidx APIs directly.

In KillerRunnable, after System.gc() the staged stop asks NavHelper.needsDelay(). If no delay is needed and engine.chromeHandled is false, it posts a new KillerRunnable with action code 2 at 0 ms. Otherwise it takes the AppAccessibilityService path, which the comment says waits 1000 ms. AppAccessibilityService reads NavHelper.isDebugMode() when it resets its service info. These are killer settings, but they sit in a helper whose other methods, findNavController and bundleOf, only pass through to NavHostFragment and BundleKt. Several files also import NavHelper from different packages, which is confusing.

I am moving the two settings into a killer-owned options class in app.killer. Code in this package can call it without an import, so the nav.NavHelper import goes away. Navigation callers switch to NavHostFragment.findNavController and BundleKt.bundleOf. The delay branch must keep its exact condition: zero delay only when needsDelay() returns false and Chrome was not handled. A test should pin down that the return values of needsDelay() and isDebugMode() match what the old helper gave, and that all four combinations of delay and chromeHandled still choose the right branch.